Several GUI tests repeat the same block: snapshot the open windows, click a button later on the event thread, then poll for the newly shown modal JDialog. This duplication makes the tests noisy and easy to get subtly wrong. Pressing a button and getting back the dialog it opens should be a single reusable step.

In OnuPreConfigTest the re-execute case takes a snapshot of Window.getWindows() into `before`. It then queues `again::doClick` with invokeLater, because the click opens a modal dialog and would block invokeAndWait. Next it polls through UserSteps.waitFor for a showing JDialog that is not in the snapshot. OpenStationTest, PonConfigMigrateTest and NeBatchConfigTest contain the same loop nearly word for word. The snapshot must be taken before the click is queued, or the dialog could already be in the list and never be found. I am moving the whole sequence into a UserSteps.dialogOf(AbstractButton) helper, which keeps that ordering inside it, so each call site becomes one line.

NeBatchConfigTest's two cases that also exclude NeBatchConfigObjectSelectDialog do not fit the generic filter. They get their own local helper and do not use dialogOf. In this file the Arrays, List and Window imports are probably unused afterwards and need a check. The existing assertion that confirming leads to a second run stays as it is and keeps covering the behaviour.